The screens' action code is built on a home-grown Action type with its own state handling, and it does not fit libGDX's scene2d actions. Sequences and timed animations should run as ordinary scene2d actions, so they compose with libGDX's parallel, delay, forever and run actions on stage actors.

At the moment SequenceAction extends a project-local Action. It reads a children array called actions, uses reset to clear index, and while a child acts it clears an ActionState, restoring it in finally. None of that plugs into scene2d's Action or Pool machinery. If I extend libGDX's ParallelAction, I get its child array through getActions(), and restart becomes the hook for zeroing index. The temporary clearing then works on the Pool through getPool and setPool. I keep the ordering logic as it is: return true once index is at or past the size, don't advance when the child hasn't finished, end without advancing if actor is null, and otherwise step to the next child. The finally block still restores the pool even when a child throws.

TimedAnimation needs the same move: extend scene2d Action, rename update to act, and swap ActionState for Pool. The Actions factory has to build SequenceAction through addAction. Tests should cover that children run strictly one after another, that restart sets index back to 0, that an empty sequence finishes right away, and that the pool is restored after a child throws.